After a configuration change such as a screen rotation, the join-circle screen ends up with two copies of the join fragment stacked in its container. One copy is the fragment the system restored, and the other is a fresh one. Only one of them is wired to the presenter. The screen should show one working join-circle form after a recreate, the same as on first launch.

Today `init` always creates a new `JoinCircleFragment`, and `loadFragments` adds it to `R.id.fl_join_circle` with `add`. When the activity is recreated, the fragment manager has already put the old fragment back in that container. The `add` then stacks a second instance on top of it. The presenter is probably attached only to the new instance, so the restored copy is a dead duplicate. I want to look for an existing fragment first with `findFragmentById(R.id.fl_join_circle)`. If it is a `JoinCircleFragment`, I reuse it, so the restored state is kept and it receives the presenter. Otherwise I create a new one. The bundle with the invitation link still goes on whichever fragment I end up with.

I also want to switch `add` to `replace`. That way, if something else is in the container, it goes, and re-adding the same restored instance does not duplicate it. The plain `commit()` stays, because this runs inside `onCreate` before any state is saved. The sibling activities that host this and the invite-code fragment need the same `replace` treatment. A test should rotate the screen and assert that exactly one fragment sits in the container and that it reacts to input.